Across the settings screens, activities and fragments declared with a bounded presenter type parameter, such as TimeZoneConfigActivity<T extends DeviceSettingContract.Presenter>, still cast their presenter field to that same contract interface at every call site. The casts add nothing, clutter the code and hide the fact that the generic bound already gives the right type. I want these call sites to use the presenter directly, with behaviour left exactly as it is. This makes the screens easier to read and keeps later edits from copying the pattern.

In TimeZoneConfigActivity the class is declared as TimeZoneConfigActivity<T extends DeviceSettingContract.Presenter>, yet the summer-time apply path, the bundle building in the click handler and initData all write ((DeviceSettingContract.Presenter) this.presenter) before calling getDevice(), applySummerTime, applyStandardTime, isTimeRangeOverlap, getDeviceId or onNewIntent. The explicit cast to the bound makes me think the presenter field in the base class is typed as T, and if so, the bound already lets the compiler resolve those methods without any cast. I still need to check that field's declared type in the base class before relying on this. The same pattern appears in SoundVolumeActivity with PasswordContract.Presenter, SmartCruiseActivity with SmartCruisePresenter, M1NetworkConfigActivity, DeviceBaseNetInfoFragment, RelateDoorbellActivity and EncryptionSettingPwdFragment.

The fix is to drop the cast and call the methods on this.presenter (or mPresenter) directly. I could add a typed getter or a local variable, but that only moves the noise around, and the generic parameter was clearly put there to avoid this. I'll leave the logic alone: the SummerTimeV1 ability checks, the overlap toast and early return, the TYPE_DAY/TYPE_WEEK branches and the bundle keys all stay as they are. Only the expression at each call site changes.

If the field is declared as T, the cast to its own upper bound is a compile-time no-op with no runtime effect, so removing it can't change dispatch. One edge case: if a base class declares the field with a raw or broader type than T in some screen, removing the cast breaks compilation there rather than failing silently. So each file needs a compile check, and any screen whose base field is not T has to keep its cast or get its base class fixed. Inner classes matter too. The Runnable in SoundVolumeActivity and RelateDoorbellActivity reaches mPresenter through the outer instance, and the field's type is still T there.

No new behaviour means no new tests are strictly required. The existing checks worth keeping green are that the time zone screen still calls applySummerTime or applyStandardTime according to summerTimeType, that it still returns early with the range-invalid toast when isTimeRangeOverlap is true, and that the volume and cruise screens still enable their controls under the same conditions. A successful build of every touched module is the main evidence.